On the feedback screen, attaching an audio recording needs the microphone permission. If the user taps the record-audio action, leaves the app while the system asks, comes back, taps it again and then cancels the offer to open the settings, the "microphone permission denied" message (error_mic_permission_denied) can appear more than once. The user should be told exactly once per refusal, however many times they have left and returned to the screen. Repeated identical dialogs look broken and stack up for the user to dismiss.

The fragment keeps a `lifecycleSubject` that the permission-request subscriptions are bound to, and the permission listeners are meant to live until STOP. But `onStop` never pushes a STOP event into that subject, and `onResume` pushes nothing either. So the listener made for the first microphone request is probably never ended. When the user returns and asks again, a second listener joins the first, and when the settings offer is cancelled both react. That would explain the denial message showing more than once.

The direct fix is to emit `FragmentEvent.STOP` from `onStop`, before `super.onStop()` and the receiver unregistration, so everything bound until STOP is released when the user leaves. That alone is probably not enough. If the subject replays its latest value, as a behaviour subject would, a listener created after the user comes back would see STOP at once and be dropped, and the second request would then give no answer at all. So `onResume` also emits `FragmentEvent.RESUME` after its existing setup, replacing STOP as the current state so new listeners are kept. I prefer this to tracking and disposing individual subscriptions by hand. The lifecycle binding already exists and this makes it work as intended instead of adding a second mechanism. I still need to check how the subject is declared and which bind calls use it, to confirm the replay behaviour and that nothing else relies on STOP never arriving.

The test should reproduce the exact path. It signs in and opens the feedback item in the navigation. It taps the record-audio menu item, then drives the activity through pause, stop, restart, start and resume. It taps the item again and presses the negative button on the latest alert. Finally it counts the shown `AlertDialog`s whose message equals `error_mic_permission_denied` and asserts that the count is exactly one, neither zero nor two. Binding the remote feedback service first keeps the screen from failing for unrelated reasons.